The contact details screen shows phone numbers and emails from other contacts. Today its phone and email rows are looked up by display name, so any contacts that share a name have their numbers and emails merged. A name containing % or _ matches even more contacts. Only the opened contact's own details should appear. The cursor used for this lookup should also always be closed, even when no rows are read.

The query for phone and email rows filters on both MIME types and then on uniqueColumn LIKE the value of mContact.getName(). As the existing comment says, this matches rows by display name and not by identity. Every contact with the same name adds rows to the list, and % or _ in a name act as wildcards. I am switching the filter to ContactsContract.Data.CONTACT_ID = ? and binding String.valueOf(mContact.getParticipantPersonId()). Then the rows are tied to this one contact. An exact comparison also removes the wildcard issue. Escaping the LIKE pattern would only fix the wildcards; namesakes would still be merged. The sort on data2 and the MIME type arguments stay as they are. I still need to check that getParticipantPersonId() really holds the contacts-provider contact id and not some other id. Once the query no longer uses nameRestriction, it may be an unused local.

Separately, the cursor is closed only inside the branch that walks the rows. If the cursor is non-null but that branch is not entered, the cursor leaks. I am adding an else-if that closes it in that case. Tests should cover three things. First, two contacts with the same name each show only their own numbers and emails. Second, a name containing % or _ pulls in no other contacts. Third, the cursor is closed when the contact has no phone or email rows.